Several dependency containers still declare one of their collaborators as MultiRoleHelper, but the object wired into that slot is now meant to be the error factory type. ServiceContainer2 exposes this as its multiRoleHelper field and constructor parameter, and sibling containers do the same under other names. Because the declared type no longer matches what callers need, the wiring code cannot pass the intended object or read it back with the right type. The containers should accept and expose the error factory in that position. Field names, argument order and the other dependencies should stay as they are.

ServiceContainer2 takes a long list of constructor arguments. It stores a subset of them in public final fields, and one of those fields is `multiRoleHelper`, typed MultiRoleHelper. According to its own comment, the constructor calls getClass() on certain arguments so that a null fails early. Other arguments, such as config or adapter, may be stored as null, and some, such as clock2 and routeHolder, are never stored at all. The collaborator in the `multiRoleHelper` slot is supposed to be an ErrorFactory now. The old declaration therefore forces a type that callers can no longer supply, and code that reads the field gets the wrong static type.

The smallest consistent fix is to change only the declared type, in the field and in the matching constructor parameter, to ErrorFactory. I keep the name `multiRoleHelper` and keep the parameter in the same position among the others. The name no longer describes the type, and renaming the field to match is tempting. But anything that reads `container.multiRoleHelper` by name would then break, and every call site passes arguments by position, so a rename would widen the change with no change in behaviour. A rename can come separately. Whatever the constructor does with this argument today, null check or plain assignment, it keeps doing; only the type changes.

The same collaborator appears in other containers under different names. It is `hintSource` in FeatureDependencies8, `playlist` in FeatureComponents and `clock` in NavigationHub. Each needs its field and constructor parameter switched to ErrorFactory in the same way, keeping those names too. NavigationHub's `multi_role_helper` parameter probably needs the same treatment, and I still need to check it. The code that builds these containers then has to pass an ErrorFactory in that position. I also need to search for any remaining MultiRoleHelper reference that reads these fields and expects the old type.

A test should build ServiceContainer2 with a non-null ErrorFactory in the thirteenth position. It should check that `multiRoleHelper` holds that same instance and that the neighbouring fields `extra` and `analyticsTracker` are still taken from the right arguments, which guards against an ordering slip. Similar checks on the sibling containers would confirm the wiring end to end.